On a large screen with the weekly view enabled, paging the main cover pager to its last cover loads the next page of older editions. When that page arrives, the app can crash, or the previous-editions strip fails to show the new editions. The strip should pick up the extra page cleanly, just as the main pager does, without any crash.

When the next page of publications comes back, SingleViewFragment hands a runnable off, probably to the UI thread. The runnable updates the list and calls mSingleViewAdapter.notifyDataSetChanged(). The weekly branch sits outside that runnable, so it runs immediately on the loading thread. That branch calls mWeeklyAdapter.setPublications(mPublications) and moves mPreviousEditionsViewPager with setCurrentItem(currentItem-ratio, true). Touching an adapter and a ViewPager off the UI thread is the probable cause. It also runs before the runnable has merged the new page, so it can race with it. The fix is to move the isWeekly block inside the same runnable, after notifyDataSetChanged(). The strip then updates in order with the main pager, on the same thread. I am not adding a second post, because that would keep the ordering loose.

The existing test theWebChooserOpensTheWeeklyViewWhenTheConfigSaysSo should go further. It should set the single_viewpager to its last item and wait for "2024-03-16", an edition from the third page, to be shown. A crash on a background thread would not fail the test by itself. So the test installs a default UncaughtExceptionHandler that collects throwables into a list, asserts that the list is empty, and restores the old handler in a finally block.